Several local variables in the activity class have confusing or misleading names. In the SIM/network country check, the variable holding the result of getSimCountryIso() and getNetworkCountryIso() is called carrierName, but it holds an ISO country code, not a carrier name. In sendSMS14 the phone number variable is misspelled "adress", and the screenshot and meminfo code use odd numbered names (bitmap1, reader1) with no second instance. Please rename these locals so they say what they hold. Readers should not be misled about what the VN check compares, and behaviour must stay exactly the same.

The country detection method asks the TelephonyManager for getSimCountryIso(). If that is null or not two characters long and the phone type is not CDMA, it falls back to getNetworkCountryIso(). It then lowercases the value with Locale.US and compares it to "vn" to set isVN. All of this goes through a variable named carrierName, which suggests the operator name. Someone reading it could easily think the code matches on the carrier's brand. It actually matches on a country code, so I'll rename it to countryIso. The Log.e text "Carrier VN" can stay as it is. It is only a log message, and this is a rename-only cleanup.

The other cases are smaller. In sendSMS14, "adress" is just a typo for the number taken from index 1 of the JSON array. The string key "address" passed to putExtra is already spelled correctly and must not change. Only the local variable becomes address. In the screenshot save path, bitmap1 is the only bitmap in that block, and in getMemoryInfomation14, reader1 is the only reader. The numeric suffix suggests a second instance that does not exist, so they become bitmap and reader.

I'm renaming rather than restructuring. The country check has duplicated "vn" comparison branches, and it could be folded into a helper. That would change control flow, though, and this task is about readability with identical behaviour. I'll leave the structure alone. I also won't touch the method names like getMemoryInfomation14 or sendSMS14, even though the first is misspelled. Those names are probably called from native code through JNI or a dispatch table, so renaming them could break the bridge. That needs a separate check before anyone attempts it.

For each rename I need to check that the new name does not shadow or clash with anything already in scope. The names are bitmap, reader, address and countryIso. As far as I can tell they are all new within their blocks. Still, I should confirm that the enclosing methods have no other bitmap, reader or address locals or fields that would suddenly be shadowed. Every use of the old names inside each block has to be updated, including both places carrierName feeds into the "vn" comparison and both null/length checks. The compiler will catch any I miss, since the old names will no longer resolve. Nothing outside these method bodies refers to the locals, so no other files need to change.

There isn't much to test beyond compilation. If there is a test for the country logic, it should pin down the behaviour: a valid two-letter SIM ISO of "VN" or "vn" gives isVN "1". An invalid SIM ISO on a non-CDMA phone falls back to the network ISO with the same result. The SMS intent should still carry the "address" extra with the value from index 1.